The parties overview effects no longer build against the shared domain module. `PartyLinkUuid` now lives under the constraint package as a wrapper type, and the leave-party and cancel-party logic no longer accept the wrapper directly. The news-publishing calls in the overview effects also no longer resolve their message type on their own. The wanted outcome: the overview effects compile again and keep their current behaviour. Leaving or cancelling a party must still reach the same logic with the same link id, and the same news must still be published. Until then the parties feature cannot be built.

The overview effects take a `PartyLinkUuid` in the leave-party and cancel-party effects and pass it straight into `leavePartyLogic` and `cancelPartyLogic`. Each result is then mapped with `mapLeft(GalroTroRestrictedApiFailureDomain::Impl)`. Several small functions publish news through `overviewNewsEffectsProvider`, `overviewSubNavigationNewsEffectsProvider` and `partyGuestOperationResultNewsEffectsProvider`. Each is written as an expression body that returns whatever `publishNews` returns. Today the type is imported from the model.party package, and every call relies on inference to decide which message type the effect produces.

The domain module now declares `PartyLinkUuid` in `com.galrotro.domain.common.constraint`, so the import has to point there. The logic calls go wrong because the wrapper is not what the logic functions want anymore. They probably take the underlying raw value, so I unwrap with `.value` where the call is made. I keep `PartyLinkUuid` as the parameter type of the effects themselves. That way callers in the update layer keep passing the typed id, and the unwrap happens only at the border with the logic. Changing the effect signatures to raw values would throw away the type's guarantees earlier than needed and would pull in every caller. The remove-guests effects have the same problem with `removeGuestLogic`, and they get the same import and `.value` unwrap.

For the news calls, `publishNews` probably became generic in the message type, or inference lost its anchor. These functions have no declared return type, so nothing fixes that type parameter. I supply `<PartiesOverviewMessage>` explicitly on each call: the remove-guests sub-navigation, cancel-party failure, leave-party success and leave-party failure. I prefer this to adding a return type on each function, because the type argument states exactly what the effect emits and leaves the function declarations alone. I still need to check that `publishNews` has no other overloads that this type argument would make ambiguous.

Other parts of the presentation layer have to follow the same domain changes. The model fields are renamed: `asyncAuthorizedUserId`, `asyncRefreshEventTickets`, `asyncCancelPartyData`, `confirmationModel` and `asyncPartyOverviewData`, and the update closures must use the new names. The update closure that writes `asyncPartyOverviewData` now narrows the message to `OnPartyOverviewUpdate.Failure`. The publishing closures for cancel-party success and for cancel without event refresh now accept a nullable `NewsPublishingFailureDomain`. They still always yield `OnDismissed`, so the edge case where the failure is null or absent maps to the same message. The failure-path comments stay accurate: OnFailure still carries the wrapped `Impl`, and `invalidEvents` changes only on Right.

A test should pin down that the leave, cancel and remove-guest effects pass the wrapper's underlying value to their logic unchanged. It should also check that a Left comes back wrapped as `GalroTroRestrictedApiFailureDomain.Impl`. Each publish function should emit its expected news, for example `LeavePartySuccess(eventId, partyId)` and `CancelPartyFailed(eventId, failure)`, through the right provider.